The dialog action handlers are typed against our own AlertBuilder wrapper. The dialogs that use them are being moved onto the Material Dialogs library's MaterialDialog. The shared negative action that only dismisses a dialog should accept a MaterialDialog so it keeps closing those dialogs after the move.

DismissDialogAction is a stateless Lambda implementing Function1 over AlertBuilder. Its single shared instance is passed as a dialog's negative action. invoke null-checks the argument, calls dismiss on it and returns Unit. Because the dialogs are switching to MaterialDialog, a Function1<AlertBuilder, Unit> no longer fits the callback type they expect. I could keep AlertBuilder and adapt at each call site. That would mean a wrapper for every dialog, though, and this class only needs dismiss, which MaterialDialog probably also provides. So I'm retyping the interface, the invoke parameter and the local to MaterialDialog and leaving the behaviour alone: same null check on "it", same dismiss, same Unit.

This has to move together with the sibling handlers: the other DismissDialogAction, DismissAction, CloseDialogAction, DiscardConfirmAction, InviteRejectAction, AddDialogAction and VoucherBottomSheetHandler. Otherwise the call sites mix types. Any remaining AlertBuilder usages still need a look. A test should confirm that invoking the shared instance with a MaterialDialog dismisses it and returns Unit.INSTANCE.